The settings screen's click handler opens the tag details and contextual hint screens through requireMainActivity() on the settings fragment. Other click handlers that open screens from settings fragments are moving to the fragment's stored mActivity. This one should do the same, so navigation from settings stays consistent.

In SettingsClickListener, two branches do the same thing. Each checks whether the user needs administrator access and lacks the "CanAccessSettings" custom permission, and shows AppUtils.showAdministratorAccessPrompt if so. Otherwise it calls settingsFragment.requireMainActivity().showFragment(...), one with TagDetailsFragment and one with ContextualHintFragment. The other listeners are switching their GeneralSettingsFragment calls from requireMainActivity() to mActivity.showFragment. That probably means requireMainActivity() is being dropped or is no longer the expected way in, so this listener would be left out of step or fail to compile.

I'll change only the two navigation calls to use settingsFragment.mActivity and leave the permission checks and the getActivity() used for the prompt as they are. One risk is that mActivity may not be set when a click arrives. requireMainActivity() probably threw a clear error in that case, while mActivity would give a null dereference. I still need to confirm where mActivity is assigned. A test should check that each branch opens its fragment when permitted, and shows the prompt otherwise.